When the route finder can't load, the plugin still publishes a room grid with no rooms, so other parts treat the raid as scouted. Scouting also only runs before the leader starts. A failed scout should leave the raid unscouted, and scouting should happen on the plugin's first tick in a raid.

Right now `scout()` assigns `roomGrid` and clears `rooms` before calling `findRoute`. If the route index fails to load, the grid is already set while `rooms` stays empty, which is a half-scouted state. I'll move `rooms.clear()` after the route is found, and the `roomGrid` assignment and the `firstScout` check after the layout is parsed. That way `getRoomGrid()` stays null unless scouting succeeds, and `RaidScouted` carries the correct first-scout flag. The tick check also drops `RaidState.hasLeaderStarted()`, so a player who enters after the leader starts still gets scouted.

`scoutedChunks` still records the instance before the attempt, so a failing scout isn't retried every tick. It becomes a deep hash of the template chunks instead of the array, which probably avoids holding the client's array. A collision is possible but unlikely. The test in `Raid` keeps checking that the cause chain names `RouteIndex` and that `rooms` is empty. It now expects `roomGrid` to be null instead of set.